The ScannedCode field names mislead. `cardId` actually holds the scan's own database row id, `dealCode` holds the authorization code, and `expiry` holds the time an offline scan was delivered. Readers and tests confuse these with the scanned card id and a real expiry. They should be renamed to say what they hold.

In ScannedCode, `cardId` is filled from the table's `id` column, and saveScan writes the insert's row id back into it. That makes it the scan's primary key, while `scannedCardId` is the real card. `dealCode` stores the `auth_code` column, which ScanFragment fills from a 40-character authorization scan. `expiry` maps to `offline_delivered_datetime`; ScanStatusHandler sets it to now on success, and it stays null while the scan is queued. I'll rename the three fields to `scanId`, `authCode` and `deliveredAt`. I'm keeping the column names, so stored data and the schema are unaffected. Only the Java identifiers change.

Every reader and writer has to follow. That covers ScanDatabase load and save, the `> 0` checks in CardDetailFragment, GiftDetailFragment and HomeActivity, HomeResultUiTask's bundle, ScanFragment, and ScanStatusHandler. Other callers still need a grep, and some comments still say cardId and need updating too. In ScanTest, the existing checks should keep holding under the new names: a delivered scan reloaded by `scanId` has non-null `deliveredAt` and its lat/lon. In OfflineScanTest, a queued scan should still show null `deliveredAt`.